The colour palette members are named in PascalCase (Paper.Soft, Paper.SproutGreen and so on), which breaks Kotlin's naming convention for properties. Every colour in the palette should follow lower camelCase, and every screen should keep drawing with exactly the same colours.

The search row in FilterListSearchRow tints the decorative search icon with Paper.Soft. It tints the clear icon with Paper.Faint. Other screens use the palette the same way: the enforced-status tile reads OffRose, PhoneSage and StepsClay, and the auth field and button read SproutGreen. Paper is an object of Color values, and Kotlin style expects those properties in lower camelCase, not in the PascalCase these call sites use. I am declaring the palette with lower camelCase names, so each reference has to move to the new spelling: Paper.soft and Paper.faint here, and the matching names elsewhere.

I am renaming, not keeping aliases. Old and new names side by side would leave two spellings for one colour. This is purely a rename. The hex values, icon sizes, the null content description on the search icon and the clearing behaviour all stay as they are. Any remaining PascalCase reference will fail to compile, so a clean build is the main check. Probably worth a quick visual look that the tints are unchanged.